Restoring a backup with the settings option overwrites the device's backup folder with the path stored in the backup. That path comes from another device or install and may not exist here. A restore should keep this device's backup location, and a test should confirm it.

In Backup's restore loop, when a main-prefs file is restored with RESTORE_SETTINGS, BackupPrefs.importSharedPrefsFromFile replaces the shared prefs wholesale and then readData reloads them. Whatever "backupPath" was in the imported file wins, even though that folder belongs to the source device. The simplest fix is to read "backupPath" from Prefs before the import and write it back after readData. Filtering the key out of the import would mean changing the generic import helper for one key. Writing the value back after readData is what keeps the in-memory singleton and the stored prefs in agreement.

In BackupTest I extend the existing restore test. After doRestore I assert that Prefs.getInstance(app).getString("backupPath") equals zip.getParent(), so the folder the backup was taken from survives the restore. I also drop the leftover ShadowLog.stream debugging from setUp and its import, since it only adds noise to the test output.